The data-binding models, starting with the Ship bean, signal property changes by passing bare integers to notifyPropertyChanged, such as 30 for hasGroup or 73 for type. Those numbers only mean something as long as the generated binding ids happen to line up. When a bindable property is added or renamed anywhere in the module, the ids can shift, and a setter then quietly refreshes the wrong view or none at all. Each notifying setter should announce its own named property, so that the ids stay correct as the binding layer changes.

Today every notifying setter in Ship stores its argument and then calls notifyPropertyChanged with a literal: 30 for hasGroup, 73 for type, 56 for shipNum, 59 for shipUniqueCode, and so on through the dimensions, the three tonnages, ownerName, idCard, mobileNo and shipLine. The setters for id, status, createTime and the other plain fields only store and never notify. The class comment says as much and calls the argument "a fixed integer".

The trouble is that these integers are copies of ids the data-binding compiler generates into the BR class. BR ids are assigned across the whole module, roughly in name order, so adding or removing one bindable property elsewhere can move every id after it. The literals would not move with them. Nothing fails to compile and nothing throws. A setter simply fires an id that now belongs to some other property. The bound view for the field that actually changed then goes stale, and something unrelated redraws. I can't tell from the numbers alone whether any of them already drifted. That is part of the problem: you cannot check them by reading.

The fix is to import com.talrenex.shipper.BR and pass BR.hasGroup, BR.type, BR.shipNum and the rest, each naming its own field. I prefer this to the alternatives the code suggests. Calling notifyChange() in every setter would sidestep ids entirely, but it refreshes every binding on the object for every keystroke, and it throws away the per-property granularity that the @Bindable getters exist for. Declaring local named constants with the same numbers would read better but keep the same drift. Only the generated BR fields track the generator. They also turn a missing or misspelled bindable property into a compile error, because BR.width exists only if a getWidth is marked bindable. That makes the build check each getter's annotation, which I probably want to confirm anyway while I'm here.

Behaviour otherwise stays put. Each setter still assigns before it notifies, so an observer that reads the getter inside its callback sees the new value. The comment in setHasGroup explains exactly that, and I keep it. The store-only setters stay store-only. I'm not adding validation or derived values. The class comment changes from "a fixed integer" to "the property's BR id" so it stays truthful. A fresh instance still has every field null, and none of this touches serialization, since BR is only referenced in method bodies.

The same pattern exists in the sibling models, so I'm changing them in the same pass. GoodsSource uses literals for loadingPort, unloadingPort, goodsCategories, maxTons, loadingPeriod, plusOrMinusDays, deadline and biddingDemand. ShipsWaybill uses them for its start and end provinces, cities, areas and ids, among others, and its header comment needs the same wording fix. Converting only Ship would leave the others broken the next time the ids move. I'll also search the module for any other notifyPropertyChanged call taking a number. Those probably exist in models I haven't opened yet.

A test should attach an OnPropertyChangedCallback to a Ship and check, setter by setter, that setType reports BR.type, setHasGroup reports BR.hasGroup, setShipLine reports BR.shipLine, and so on. Inside the callback it should also check that the getter already returns the new value. A second check should confirm that setters like setId or setStatus fire no callback at all. Comparing against BR constants rather than numbers keeps the test valid after regeneration.